The grid cell names in grid inspection render counts as a number glued to a singular noun, for example "12(3 Waybill)". The result reads badly in English and cannot be reordered for other languages. Each count should read as a captioned, pluralised label with the number after it, such as "12(Waybills: 3)". This matches how counts now read on other screens, like the seal-success tip.

Right now the adapter builds formatName2 by appending the raw waybillCount, bagCount or cageCount string and then the result of context.getString for the scan waybill, bag or cage label. That hard-codes number-then-word order into the code. No translation can move the number or add a caption. The separator logic stays as it is: isHaveDetail starts true, "、" goes only between appended parts, and the closing ")" is added even when every count is "0". The zero checks stay too. I also need to update the comment's example so it shows the new "Waybills: 2、Cages: 1" form.

I could simply swap the order of the two appends, which is what the seal-success screen does with formatType and formatCount. But that bakes the ordering into code again. A formatted string resource per kind, given the count as an argument, lets each locale place the number itself. So I'll add three such resources with English text like "Waybills: %s". Each locale's strings file needs them too, probably. GridInspectionTest should pin the exact text "12(Waybills: 3)" and the reduced "12(Waybills: 2)" after a waybill is removed.